The test helper that builds the expected ISO 9564 format 0 PIN block always encrypts under the PIN key. New PIN tests, for example MPOS entry that uses a session key, need to state which key to expect. The helper should take the key from the caller.

Today pinBlock(pin, pan) XORs the padded PIN field with twelve PAN digits: the last thirteen digits of the PAN, less the final one. It then always calls enc with PIN_KEY. That fits the existing EMV and secure-entry tests. The MPOS case in the new PinTest derives a session value from PIN_KEY and a random, though, and such flows may expect a block under a different key. The helper cannot express that while the key is fixed.

I'll pass the key in as the first parameter rather than adding a second helper. The block-building logic stays in one place, and each test states its key where it asserts. Every caller has to be updated, and the new tests already pass PIN_KEY explicitly. Any older caller of the two-argument form still needs a look. The tests should show that a given key, PIN and PAN produce exactly the block the device reports, both in plain entry and in online EMV.